The record screen mishandles server replies that lack a "data" field. An error reply never reaches the result-code check, so its message is lost and the empty panel appears only because parsing throws. Error codes should be reported properly, and a missing payload should behave like an empty list.

Today the guard is `get != null || get.getData() != null`. If the parsed bean is null it throws, and if the bean is non-null it passes no matter what it holds. The log line then calls `response.getString("data")`, which throws when "data" is absent. The catch shows the empty panel, so the non-200 code check after the log never runs for replies without data. The guard also never checks `getResult()`, which the code check needs. I'll guard on `get != null && get.getResult() != null`, since the result is what the code check reads. I'll switch the log to `optString`, so a missing "data" no longer aborts the parse. Once that happens, a 200 reply with null data would reach `get.getData().getProfitList()` and throw, so that check also needs `get.getData() != null` in front of it.

The same broken guards and `getString` pattern appear in the sibling screens and should get the same treatment. A test should feed three replies. A non-200 reply without "data" should hit the code check and not the catch. A 200 reply with null data should probably end on the empty panel. A reply with no result should not throw from the guard.